On a browser page, the action view currently appears only when the route has no rows and disappears once rows load. Tapping it acts on the first row, so on an empty list it does nothing or misbehaves. It should appear only while the route has rows.

Right now StateObserver sets actionView to VISIBLE when route.stops is null or empty, and to GONE otherwise. That is backwards for what the button does: its click runs the row task on item 0. So the button appears exactly when there is no item 0 to act on, and it hides once a first row exists. I need to swap the two visibility outcomes under the same null-or-empty test. Keeping that test, rather than checking route.count or the adapter's size, ties the button to the same list the click reads from. A null stops list still counts as empty, so the button stays hidden.

The class Javadoc states the old rule, so it needs to say "while the route has rows". I'll also add a short comment explaining why. Pages without an action view are still skipped by the null check. A test should feed routes with null, empty and non-empty stops and check GONE, GONE and VISIBLE.